The Builder setters in WebViewFragmentArgs take parameters named z and str, which hide what each value is in IDE hints and make the generated-style argument classes harder to read. Parameter names should match the argument keys they store, with behavior unchanged.

Right now the Builder's setIsShowMainMenu takes a boolean called z, and setTitle and setUrl each take a String called str. Each one puts the value into the arguments map under the "isShowMainMenu", "title" or "url" key and returns this. The names tell a caller nothing. Since the key string already names the value, I'll rename each parameter to match its key: isShowMainMenu, title, url. That keeps the name and the key in step and needs no comment. Nothing else changes: the put calls, the Boolean.valueOf boxing, null being passed straight through for title and url, and the fluent return.

The same opaque-name pattern shows up in the other Args and Directions classes, such as MemberFragmentDirections, BiographyFragmentArgs and SettingRouteConditionFragmentArgs. I'm renaming those the same way so the convention stays uniform. This is only a rename of parameters and local variables, plus inlining the final sum in the two GroupDriveEditFragmentDirections hashCode methods. Java callers are unaffected, so no test should change. The existing tests that build args and read them back through the getters should still pass unchanged.